Dragging a filter in the filter tree and dropping it onto itself, or onto one of its own members, currently goes ahead. On a move, the original is then removed along with the copy, so the filter disappears. Such drops should be refused and the tree left unchanged.

In importData the dragged Filter is read through the first store flavor, cloned, and inserted at the tree's selected node. On a move, exportDone afterwards removes the original node from its parent. If the drop target is the dragged filter itself or lies inside it, the clone ends up as a descendant of the original. Removing the original then takes the clone with it. The rule is simple: the drop is legal only when the dragged filter is not anywhere on the target's path. The selection path's getPath already lists the target and all its ancestors, so checking whether that list contains the dragged filter covers both cases in one test. When it does, importData returns false before cloning.

A test should drag a group onto itself as a MOVE and assert that the import fails and that the child counts of root and group stay the same. Dropping onto root should still succeed.